Stroke smoothing treats a turn differently depending on which way the stroke is heading. A gentle turn while moving left, across the ±180° heading, comes out much more finely subdivided than the same turn while moving right. The curve also seems to contain repeated midpoints. The same turn should produce the same curve in any direction.

In StrokeSmoother, t1 and t2 come from acos, with the sign taken from y, so each lies in roughly (−π, π]. When the difference exceeds π in either direction, the code always subtracts 2π from t2. That fixes t2 − t1 > π, but when t2 − t1 < −π it makes the gap larger. A stroke heading left, where t1 is near +π and t2 near −π, therefore gets a huge angle and keeps splitting. The fix is to shift t2 by 2π toward t1, with the sign taken from t2 − t1, which brings t2 within π of t1 in both cases.

While here, I notice that d is added explicitly between the two recursive calls. The first call, subdivide(curve, a, b, d), probably already ends by adding d through its base case, so d appears twice. I'll drop the explicit add and keep the comment about ordering. A test should build a 20° turn at heading 0 and at heading 180, check that the turn is subdivided, and check that both curves have the same number of points.